The composable invoker in this file, ContentInvoker2, casts its first argument to a project-local UiComposer type. Many other classes in the project do the same. The Compose runtime hands these callbacks its own Composer, so the cast ties the code to a parallel type rather than the real runtime API. The file should use the runtime's Composer directly, the same way the rest of the codebase is being moved over, and keep its rendering behaviour exactly as it is.

ContentInvoker2 switches on its captured kind. Cases 0 and 1 call ContentCell.render, and case 2 and the default call ContentRenderer.render. Each branch casts obj to UiComposer, calls intValue on obj2 without using the result, and passes the same captured content, contentColor, enabled and interactionSource with ComposeUtils.updateChangedFlags(9). The only coupling to the local wrapper is that cast. So the fix is to import androidx.compose.runtime.Composer and cast to it in all four branches. The other changes in this migration follow the same pattern: invoker classes change their cast to Composer, and functions that take a composer parameter now take Composer and cast it to ComposerImpl internally.

I won't touch the dispatch, the flag value 9, or the return of UnitValue.INSTANCE. Keeping a wrapper type alongside Composer would just carry on the split. Before compiling, I still need to check that ContentCell.render and ContentRenderer.render accept a Composer in that parameter position. If either still declares UiComposer, it has to move in the same change. A test should invoke each kind, including an out-of-range value that falls to the default branch, with a runtime Composer. It should assert that the right renderer runs with unchanged arguments and that no ClassCastException occurs.